The SIM-choice dialog in SimCallHelper stays referenced in a field after the user closes it, whether by back press or an outside touch. That reference keeps a finished Activity in memory. Once the dialog is gone in any way, the helper should hold nothing.

SimCallHelper builds the SIM-choice dialog and keeps it in the simChoiceDialog field. Its item callbacks probably clear or replace that field when the user picks a SIM. A dismissal that does not go through those callbacks leaves the field set, though: back press, a touch outside, or the Activity going away. The dialog holds its Activity's context, so a stale field keeps that finished Activity reachable. The fix belongs where every dismissal path meets, which is a DialogInterface.OnDismissListener set right after build() and before the show attempt. I prefer this to clearing the field in each callback or in the Activity's teardown, because one listener covers every path, including ones added later.

The listener must only null the field when it still points at the dialog being dismissed. If a newer dialog has already been stored there, a late dismiss of the old one must not wipe it. That needs the added DialogInterface import. I should check whether the existing callbacks also null the field, so the two do not conflict. A test should dismiss the dialog by cancel and confirm that simChoiceDialog becomes null. It should also dismiss an old dialog after a new one is stored and confirm the new one is still there.